The composable callback classes, such as the send screen's SIM row card, use project-local Action0/Action1/Action2 callback types. Kotlin-side callers and the Compose runtime expect standard Kotlin function types. The card and its callbacks should speak the standard Kotlin function interfaces so they plug in without adapters.

SimRowContent is the send card's row that shows the amount to receive and the M-Pesa number. It implements Action2 as its invoke entry and holds onEdit and onAdd as Action0 and onSelect as Action1. These project-local interfaces mirror Kotlin's arity-based function types but are not assignable to them. So anything built as a Kotlin lambda has to be wrapped, or cast in ways that fail. I am switching the class to implement kotlin.jvm.functions.Function2, and its fields and constructor to Function0 and Function1. The arity and call shape stay the same, so only the types change.

This cannot be done to one class alone. The same callbacks pass through SimRowRestart, KeypadRestart, NumberDialogRestart, MultiCaptureLambda, MainHandlers and the AirtimeComposablesKt signatures, including the casts of remembered values. All of them have to move together, or the casts fail at run time. Anything that still references the old Action types needs a look. A test should build the send card with Kotlin lambdas and check that edit, select and add still fire.